The location service holds the main thread on every fix while the fix is sent to the server. A slow network can freeze the UI. It also starts a background thread for its keep-alive loop that keeps running after tracking stops. The tap-to-open notification is built with no mutability flag, which recent Android versions reject. The wanted behaviour is this. Fixes are sent off the main thread, one at a time. A send already under way when tracking stops still completes. The service's own thread ends when tracking stops. The notification works on current Android.

Today `sendLocation` wraps the call to `sendLocationService` in `runBlocking(Dispatchers.IO)`. Location callbacks arrive on the main looper, so the main thread waits for the whole network round trip on every fix. The `pool` scope is built on a fresh single-thread scheduled executor turned into a dispatcher. `unsubscribeToLocationUpdatesAndThen` cancels the scope, which ends the keep-alive loop, but the executor is never shut down, so its thread lingers. Separately, `PendingIntent.getActivity` is given `0` as flags. Android probably refuses that once the app targets a version that requires an explicit mutability flag.

The obvious fix would be to launch the send into `pool`. I don't want that. `pool` is cancelled when tracking stops, which would kill a send in flight and could drop a fix. Its single thread also runs the keep-alive loop. So each send gets its own `CoroutineScope(Dispatchers.IO).launch`, which outlives the service's scope. Without `runBlocking`, sends could overlap when fixes come quickly. Wrapping the body in a `Mutex` with `withLock` keeps them to one at a time. I won't promise strict arrival order, because launched coroutines may reach the lock in any order. To end the thread, I'll hoist the executor dispatcher into its own lazy `dispatcher` property and build `pool` from it. Then unsubscribe can call `dispatcher.close()` right after `pool.cancel()`. The comment there should say the thread ends too. For the notification, `PendingIntent.FLAG_IMMUTABLE` is the right choice because nothing needs to modify the intent.

The edge cases come from sends now running on IO threads rather than the main thread. Whatever the failure branches of `sendLocation` do with a failed fix probably writes into the stored queue from a background thread. That can race with the batch upload that empties the queue when tracking stops. The queue's read-modify-write in `Preferences` needs to be synchronized. Clearing after a batch should remove only the entries the batch delivered, so a fix queued mid-flight survives. Those changes live outside this file, and I still need to check every caller of the old clear. Both `dispatcher` and `pool` are lazy, so stopping without ever touching them just creates and closes an unused executor, which is harmless.

Tests should pin down the data effect rather than the threading. One test holds the batch request open, queues a fix during it, and checks that only the new fix remains afterward. The empty-queue assertion after a full send should accept either null or an empty list, since clearing now writes a list instead of removing the key.